The parameterized JDBC URL normalization test still lists a Redshift URL case (jdbc:redshift on port 5439, database dev). That case should be dropped so the test data covers only the URL kinds the suite is meant to exercise, without a stale Redshift expectation.

JdbcUrlTest feeds a pipe-delimited CsvSource into a parameterized test. Each row holds an input URL, two boolean flags and the expected normalized URL. Most rows are MySQL, PostgreSQL and SQL Server URLs. One row expects jdbc:redshift://cluster.example.com:5439/dev with both flags false to come back unchanged. That row is out of place among the others, and it pins a Redshift behaviour the suite probably no longer means to assert. My guess is that Redshift handling is dropped or being reworked elsewhere.

The smallest fix is to delete that one row and leave the MySQL, PostgreSQL and SQL Server rows as they are, since their expectations don't depend on Redshift. I won't rewrite the Redshift expectation into a different output. With nothing else changing in this file, the right move is to stop asserting Redshift here. The other rows keep pinning the trailing-slash trimming, the database={...} rewriting and the hostNameInCertificate suffix. I still need to check whether any other test or fixture mentions redshift URLs.